The feedback screen still goes through a thin reactive layer with unclear names. It uses ApiEmitter and ApiObservable from dd, MainThreadScheduler from fd, CompositeDisposable from gd and SchedulerUtil from sd. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, so the codebase uses one reactive vocabulary and readers see familiar APIs. Submitting feedback must work exactly as today: upload off the main thread, result handled on the main thread, subscription tracked for cleanup.

Today the submit handler wraps uploadFeedback in ApiObservable.create. It observes on MainThreadScheduler.get(), subscribes on SchedulerUtil.io(ExecutorHolder.getExecutor()), and adds the subscription to a CompositeDisposable from gd. uploadFeedback takes an ApiEmitter<Integer>. These wrapper names are unclear, and nearby screens such as the about, invite, splash and backup code are being moved to io.reactivex types. Leaving this one behind would mix two reactive stacks.

I map each type one-to-one. ApiEmitter becomes ObservableEmitter, and ApiObservable.create becomes Observable.create. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and the gd CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. For the io scheduler I use Schedulers.from with the same shared executor, not Schedulers.io(). That keeps uploads on the app's own thread pool, as the old SchedulerUtil.io(executor) call did, and matches how AboutActivity is converted. I keep the operator order as it is (observeOn before subscribeOn), and the subscribe callbacks onSubmitResult and onSendError stay unchanged. This is meant to be a pure type swap, not a behaviour change. The body of uploadFeedback should compile unchanged as long as it only calls emitter methods like onNext and onError that exist on ObservableEmitter; I still need to check its exact calls.

Edge cases: the 300 ms delayed toast and finish still run whatever the upload result, so a slow upload may outlive the screen. I am not changing that here. Other classes that still import the old wrapper types have to be migrated as well. The project needs the RxJava 2 and RxAndroid dependencies. A test should pin down that the upload runs on the executor thread, that results arrive on the main looper, and that disposing the composite stops callbacks.